The download code logs its failures through an unclear call, `e.a.a.b(...)`, which nobody can read or search for. Failed downloads, close errors and failed verification should be logged at error level through the project's usual Timber logger, so these messages are easy to find when debugging.

Today the Downloader reports exceptions by calling `e.a.a.b(...)` in four places. One is the catch that wraps the download and then calls `markFailed()`. Two are the catches around closing the input stream `is` and `savedFile`. The last is the verification catch that sets `verifyResult` to false. Judging by the call sites across the project, `b` is the error-level call and `a` the debug-level one. So every one of these should become `Timber.e(...)`. The same swap is happening in the other classes, with `a` calls becoming `Timber.d`.

I will write the fully qualified `timber.log.Timber.e(...)` in place, as the other single-use files do, so the imports stay as they are. Control flow must not change. `markFailed()` still runs after logging, both streams still get closed in `finally` even when one close throws, and a verification exception still makes `verifyResult` false. A test should pin that down: a stream that throws still marks the download failed, and verification that throws returns false. I still need to check that the Timber dependency is on this module's classpath and that a tree is planted somewhere.